The modulator device screen casts `lemDevice` to `LemDeviceModulator` over and over. It does this when it sets up the image list and network module, fills the hardware and software version labels, handles the reset button, and checks product ids and the upgrade check string in the device event handler. These casts make the code noisy and hide what is really being called. I want these calls written directly against `lemDevice`, with no change in behaviour. The screen should still set up, reset, react to connect and disconnect events, and start firmware upgrades exactly as it does now.

Right now every modulator-specific call in this activity goes through an explicit `(LemDeviceModulator) lemDevice` cast. That covers `setUpImageList` and `setUpNetMod` in creation, and `setHWVersionText` and `setSWVersionText` when the labels are filled. It also covers `resetDataAndView` in `clickResetButton`, plus `getProductId` and `getCheckStringUpgrade` inside `onEvent(DeviceEvent)`. Other calls in the same file, such as `lemDevice.getName()` and `lemDevice.hasPswSupport()`, already use the field with no cast. So the casts are inconsistent even inside this class. The device is always installed through `setLemDevice(LemDeviceModulator.lemDeviceFromJson(...))`, so at runtime the object is always a modulator.

The casts only compile away if the static type of `lemDevice` seen here already exposes these methods. I take that to be the case, probably because the field or an accessor in this activity is typed as `LemDeviceModulator`. Before I drop anything I still need to confirm the declaration. If it turns out to be the base device type, then plain removal will not compile. In that case the right fix is typing the field, not keeping the casts. Since nothing outside this file is meant to change, the casts are most likely redundant and I can delete them mechanically.

I prefer this over adding a local variable or helper that casts once. Such a helper would only move the same redundancy somewhere else. Calling the methods directly also turns any future type mismatch into a compile error rather than a runtime `ClassCastException`. The edge cases are in `onEvent`. The outer product-id comparison against `e.getIdProduct()` must stay the same. The state checks (0 for connect, 1 for disconnect) must stay as they are. The upgrade path must still require `getProductId() == idDevice` and a non-null `filename` before it posts an `UpgradeStartEvent` built with `getCheckStringUpgrade()`. I am not touching any of those conditions, only the receiver expression. The ordering around creating `progressUsbTrasmission` also stays intact.

Verification is mostly that the project compiles cleanly. Beyond that, a check should confirm that the version labels are still filled and that the reset button still clears data and view. It should also confirm that a `DeviceEvent` for the matching product id still flips the connect LED. Finally, an upgrade pending in settings for that device should still post an `UpgradeStartEvent` carrying the device's check string, while a non-matching id or missing file path posts nothing.